When `excuteLogin` is called more than once on the same `OAuthWebViewDelegate`, the observer passed on later calls never hears anything. It gets no start-loading, stop-loading or load-error events, and no authentication result. All of those keep going to the observer from the first call, which may belong to a screen or flow that no longer exists. Each call should report to the observer it was given, so that retrying or restarting a login reaches the current caller.

Right now `excuteLogin` creates `mRequestCallback` only while it is still null, as an anonymous class that captures the `observer` parameter. Each override (`onWebViewStartLoading`, `onWebViewStopLoading`, `onWebViewLoadError`, `handleAuthenticationResult`) uses that captured value. The callback is never rebuilt, so every later call's observer is ignored. The existing comment even says so. `mCurrentRequestClient` is already overwritten on each call, so the observer being stuck is inconsistent with how the client is handled.

I'll add an `mObserver` field, assign it on every call next to `mCurrentRequestClient`, and have the callback read the field instead of the captured parameter. One option the code suggests is rebuilding `mRequestCallback` on each call. I'd rather not, because the callback was probably handed to the request client or WebView elsewhere, and I would have to check every place that uses it. In each event method I copy the field into a local before the null check. That way a concurrent reassignment can't slip in between the check and the call. The result path passes `mObserver` into `handleOAuthLogin`, which probably already handles a null observer, though I should confirm that.

Edge cases: a null observer on a later call now silences events, and that is intended. Events from an earlier in-flight load now go to the newest observer. `excuteLogin` is synchronized but the callbacks aren't, so the field may deserve `volatile`. I also need to look at whether release should clear it. The comment needs rewriting. A test should call `excuteLogin` twice with different observers and assert that load events and the authentication result reach only the second one.